The image listeners are written against an in-house loader interface (LoadListener, LoadTarget, LoadSource) with opaque methods named a() and b(). That interface needs to go, and these listeners should plug directly into Glide's real request listener API. Load-failure and resource-ready handling, including hiding the progress bar and notifying the callback, must keep working exactly as it does today.

ProgressBarTarget implements LoadListener. Its no-argument a() hides the progress bar and calls callback.onLoadStarted(). Its b(resource, model, target, dataSource, isFirstResource) casts the resource to Drawable, which is otherwise unused, and then notifies the callback. Both return void. The class-level comment calls it a listener, and its a()/b() pair lines up with Glide's RequestListener: a() is the failure hook and b() is onResourceReady. So the mapping is direct. I implement com.bumptech.glide.request.RequestListener, rename a() to onLoadFailed(GlideException, Object, Target, boolean), and type b's parameters as Glide's Target and DataSource. Glide's methods return boolean, so each body returns false, which lets Glide go on to its normal target handling instead of claiming the event.

I keep the method bodies untouched, including the odd callback order. The failure path calls onLoadStarted and the ready path calls onLoadFailed. The Drawable cast also stays, so a non-Drawable resource still throws. ProgressTarget needs the same treatment, and every early return there becomes return false. SubsamplingImageTarget moves to CustomTarget<Bitmap>, which also requires an empty onLoadCleared. Whatever attaches these listeners to requests probably needs a look too. A test should check that a failed load hides the progress bar and fires the callback, and that both methods return false.